The all-orders fragment for group-buy orders misbehaves in several ways. It ignores the category id it is opened with. When a refresh comes back empty, the old rows stay on screen and the pull-to-refresh spinner keeps spinning. A failed request leaves refresh or load-more hanging, and a failed load-more has already moved the page counter forward. Revoking an order while on a later page appends that page again instead of reloading the list. Recycled cards for cancelled or expired orders keep a stale click action on the white button. The list should show accurate, responsive state in all of these cases.

Right now `initView` sets the user id, page index and page size on `orderAllPar` and never reads the fragment arguments. Whatever category the host passes in is ignored, so every instance queries the same thing. The fix is to read the "id" int from `getArguments()` when arguments exist and pass it through the existing `setClassId`. I guard against null arguments because the fragment may probably also be built without a bundle.

In `getData`'s `onSuccess`, an empty or null page sets the empty view and calls `finishLoadMoreWithNoMoreData`, and nothing else. On the refresh path (index 1) that leaves two problems. The adapter still holds the previous rows, so the empty view never shows over stale data. `finishRefresh` is never called, so the header keeps spinning. When `index == 1` I clear the adapter with an empty `ArrayList` and finish the refresh before the existing empty-view and no-more-data calls. Later pages keep the current behaviour.

`onFailure` only shows a toast. The load-more path has likely already incremented `index` before calling `getData`, so after a failure the next attempt would skip a page. The swipe layout is also left waiting. On failure I decrement `index` when it is above 1 and call `finishLoadMore(false)`. On page 1 I call `finishRefresh(false)`. Whether the load-more trigger really increments `index` before the request is something I still need to confirm in the listener setup, because the decrement is only correct if it does.

After a successful revoke, the code calls `getData(orderAllPar)` with whatever `index` currently is. On page 1 the list gets replaced, but on a later page the same page is appended again, which duplicates rows and leaves the revoked order's old state on screen above. The simplest reliable choice is to reset `index = 1` and reload from the top. The alternative is patching the single item in place, but that would mean knowing the new status locally, and a full reload keeps the list consistent with the server. I need to check that `getData` reads the page index from the field rather than from a value already stored in `orderAllPar`. If it doesn't, the reset also has to reach `orderAllPar.setPageIndex`.

In the group-buy adapter's `convert`, listeners on `tvWhite` are set only in states that act on it. A recycled view keeps the previous listener, so a "订单已取消", "已过期" or "交易已取消" card can still fire a stale action. Those three branches only set text and visibility, so I clear the listener there with `setOnClickListener(null)`. Clearing once at the top of `convert` would also work, but touching just the no-action branches keeps the change local. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. Arguments with an id set the class id, and no arguments doesn't crash. An empty page-1 response clears the rows and finishes the refresh. Failures on page 1 and on page 2 finish the right indicator with false and leave `index` where it was before the load. A revoke from page 3 reloads page 1 without duplicates. A recycled cancelled or expired card has no click action on the white button.